The login wrappers on LoginManager are named after the wrong login methods. loginByPhone actually performs a QQ login, loginByEmail performs a Weibo login, loginByCode performs a fast SMS login, and loginByMobile resets a password by email. Their parameter names are just as misleading. Anyone reading or calling LoginManager is steered toward the wrong endpoint, and the mistakes are hard to spot. Each wrapper should carry the name and parameter names of the AccountApi operation it actually calls, without changing what any of them sends to the server.

Each LoginManager wrapper creates an AccountApi for the context, calls one AccountApi method and passes the result through onAfterLogin. The delegation itself is consistent, but the names are not. loginByPhone(phoneNum, validCode) calls loginByQq. loginByEmail(email, password) calls loginByWeibo. loginByUsername(phoneNum, codeType) calls loginBySms. loginByThirdParty(tempToken, timestamp) calls loginByTortatix. loginByCode(wxCode) calls loginByFastSms. loginByMobile(oldPassword, newPassword) calls resetPasswordByEmail. Even loginByWeixin, whose name is right, calls its argument validCode. The names probably drifted over time while the bodies stayed the same.

I could rename the AccountApi methods to fit the wrappers, but the AccountApi names are the ones that describe real operations, so the wrappers should follow them. I am renaming each wrapper to match its target: loginByQq, loginByWeibo, loginBySms, loginByTortatix, loginByFastSms and resetPasswordByEmail. Parameters get names that describe what is sent: accessToken and expire, weixinCode, token and expire, areaCodeId and cellphone, code and thirdId, and email. Types stay as they are, including the long second parameter for Tortatix. Every method keeps the same body and the same onAfterLogin step.

The tricky case is loginBySms. The wrapper swaps argument order. It takes (areaCodeId, cellphone) and calls AccountApi.loginBySms(cellphone, areaCodeId). That mirrors the old (phoneNum, codeType) passed as (codeType, phoneNum), so the first caller argument still lands in the API's second position. I keep that wiring exactly and only rename. Because this is a rename, every caller must move to the new name in the same change: CellphoneLoginTask, OneClickLoginTask, UsernameLoginTask, EmailLoginTask and PasswordResetTask. Their class comments that name the old method also need updating. Those tasks still pass account and password into wrappers whose new parameter names suggest tokens or codes. That mismatch is now visible and still needs a look.

A test should check that each wrapper calls the AccountApi method of the same name and passes its arguments in unchanged order, except loginBySms, which must pass (cellphone, areaCodeId). It should also confirm every result still goes through onAfterLogin.